Across the camera app's dialog helpers, the identifier parameter is misspelled as "indentifier". A related interface and its property in the add-camera flow are misspelled "EnterPasswordRespons" and "enterPasswordRespons". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In AddScheduleActivity, showInfoDialog and showTwoButtonDialog take a parameter named indentifier. They pass it straight to DialogInfo.newInstance and DialogTwoButtons.newInstance. The same misspelling appears in similar helpers in other activities and fragments. Searching for "identifier" misses these spots, so I'll rename the parameter to identifier everywhere. Because these are private functions with positional arguments, renaming the parameter changes no call sites and no runtime behaviour. One fragment also has an awkward local, appDialogy, which I'll rename to dialog while I'm there.

The EnterPasswordRespons interface and the enterPasswordRespons property are public. Renaming them means updating every implementer and assignment, including the class declaration in AddCameraMainActivity and the KDoc that names the property. Other implementers probably exist, so I need to grep for any leftover "Respons" spellings. No new test is needed. The build compiling is the real check, and the existing dialog flows should behave exactly as before.